Face set chart images for the open scene can't be looked up by the name users see for them. Wanted: pick a face set by its plain file name, without folders, and get its chart image. Relative paths should resolve against the scene folder. Edits to the image files on disk should be picked up once the old read is dropped.

ImageCache already keeps a synchronized map of images by key and returns cached entries. It has nothing for the scene's face sets, whose files live in the scene document (getScene2().getFaceSetArray()) and may be relative. I plan to add displayName, which strips a path to its last component and maps null to an empty string. I also add getImage(name), which scans the face sets for a matching display name. It resolves a relative file against take.getSceneFolder(), reads it with ImageIO, and caches the result under a "#"-prefixed key so it can't collide with other entries.

Edge cases: with no session or a null name it returns null without caching. A missing file or a read failure caches null too, so it isn't retried on every paint. That is why forget(name) is needed, so callers that change a face set's files can force a fresh read. If two face sets share a file name, the first one wins. A test should check relative and absolute lookup, the null result for a missing file, and a re-read after forget.